Generating a puzzle is unreliable. The attempt limit passed to makePath is off by one: a limit of one gives no attempt at all, and a caller cannot tell whether the layout left behind fills the board. The renderer works around this by re-checking the map and counting cells itself. Separately, undoing a path whose only cell is an unplaced endpoint marker does not work: the marker must come off the user's path and stay a marker. Both should behave predictably and be easy to test.

Right now makePath loops with `++counter != max`. Starting from zero, the first check already compares 1 against max, so a max of 1 exits before any attempt, and in general it makes one attempt fewer than asked. A max of 0 or below never matches and keeps retrying until a layout is accepted. The method returns void, so when every attempt fails, order just holds the last try. That is why newPuzzle in MainRenderer repeats checkMap and its own cellCount test. I'll switch to a post-increment so max means exactly max attempts. A max of 0 now makes none, though a negative max still never matches. I'll have it return true at the existing success point and false after the loop. The renderer can then loop on the result alone and drop cellCount. Keeping "order holds the last attempt" on failure should be documented.

In CheckRemove, an endpoint is recognised only when pipes % 10 is 1. A marker that the user has added but not yet joined to anything is still kind 5. It is not taken as an end, and when the path is cleared it goes down the non-endpoint branch and is probably set to NON_PIPE, wiping the marker. Treating kind 5 like kind 1 in both places fixes this. Resetting to kind 5 keeps its colour and direction digits.

Tests should pin two things. First, after Add(2,0,0), CheckRemove(2,0,-1) returns 0, the user path is empty, user_used is cleared and the cell is still kind 5. Second, makePath with max 1 fills order, and a seeded generator with setMean(1) makes makePath(3, false) return false.